When another app starts the camera to capture a picture into a given location, it is always told the capture succeeded, even when the picture was never written there. That happens when the target lies in the camera app's own data directory, or when the copy fails. The calling app should hear success only when the picture actually reached its target. Otherwise it should be told the capture was cancelled, so it does not go on to read a file that is missing.

Today, when mSaveUri is set, the code strips "file://" from the uri and checks two things. If isInAppDataDir rejects the target, it only logs. If copyFileBinaly returns false, it also only logs. Either way it then calls activity.setResult(Activity.RESULT_OK). So the caller gets OK regardless of outcome. I'll start with RESULT_CANCELED and switch to RESULT_OK only in the branch where the copy succeeded, then pass that value to setResult. I'll leave ret = true and the surrounding try as they are. The method still reports that it handled the intent. Only the code sent back to the caller changes. Finishing the activity with an error path instead is an option I'm passing up, because callers already understand RESULT_CANCELED.

While I'm in copyFileBinaly, I'll move the two buffered streams into a try-with-resources, so a read or write failure no longer leaves the files open. The test helper captureFor now takes the expected result code. Tests should cover two cases. A writable target should return RESULT_OK with the file present. A target inside the app's data dir should return RESULT_CANCELED. A failed copy probably needs its own case too.